The channel groups screen has no test for what happens when its group index cannot be loaded. Users should then get a dialog that lets them retry, and a successful retry should fill the groups list as usual. Pressing Back should bring up the screen's rate-or-quit choice, and choosing quit should close the activity. Nothing covers this flow today, so a regression in the retry or exit handling would go unnoticed. I want a Robolectric test that exercises the whole path end to end.

The existing tests in this class drive the channel screens against a local test server. The one just above checks that picking a channel starts `fulllist` with the expected uri and name. None of them cover `gchannels` when loading fails. As far as I can tell, the activity reads its index address from a static field whose name is unclear (`o.\u5775.\u0119`). On failure it probably shows managed dialog id 5, with a positive button that retries. Back goes through `onKeyDown` and probably opens an item-list alert whose second entry quits.

To force the failure without touching production code, I save the static field and point it at a path the test server does not serve. I start the activity and wait with the existing `await` helper until `getDialogById(5)` is non-null. The address must be restored before I press the retry button, otherwise the retry fails again. So I restore it in a `finally` right after the wait. That also keeps later tests from inheriting the broken address if the wait times out. Then I click `BUTTON_POSITIVE` and wait for the `R.id.groups` list to get an adapter. I assert two groups, which I expect the served index to contain; that still needs a look against the fixture.

For the exit path I call `onKeyDown` with a Back key-down event directly. I take `ShadowAlertDialog.getLatestAlertDialog()`, click item 1, and assert `isFinishing()`. This needs `KeyEvent` and `ShadowAlertDialog` imports. The test pins down three things: the retry dialog appears on failure, retry recovers, and the quit choice finishes the activity.